Chinese text in a result set does not come back intact. A string written with addStr and read back with getStr, or sent through a packed message, can come out garbled when the platform default charset differs from the result set's encoding. Strings, names and tags should round-trip unchanged.

Today addStr wraps the string in a FieldValue built straight from the String. getStr, though, decodes the cell's bytes with the result set's encoding. So the write side probably goes through the platform default charset, and the read side uses the configured encoding. Whenever the two differ, Chinese values like "张三" come back wrong, even with no packing involved. The fix is to encode the value myself with Charset.forName(encoding) and build the FieldValue from those bytes as FieldType.DATATYPE_STRING. That matches the reader exactly, without depending on what FieldValue(String) does internally. The length check still counts characters, not encoded bytes. I'm leaving that alone here.

The same mismatch shows up in the packers and in EsbMessage. Field names, result-set names, the name-length offset and unpacked string cells all need the configured charset there too. A test should add a Chinese field and value, read it back directly, then pack it at versions 1 and 2 and compare the string, the name (version 2 only) and a Chinese tag.